The discover screen's observer adapter only accepts one project-specific callback type, and it does not implement the function-adapter contract in the form that contract expects, so it does not build against the standard library interface. The discover view model now wants to feed it combiners that are plain one-argument Kotlin/Java functions. The adapter should accept any such function, and it should report that function as its delegate. Two adapters wrapped around the same function must still compare equal, so that removing a source or observer from a LiveData finds the one that was registered.

ObserverAdapter wraps a callback so it can be handed to LiveData as an Observer<Any?>, and it also implements kotlin.jvm.internal.FunctionAdapter. Today the callback is typed as callbacks.ChangeCallback. The adapter exposes it through an overridden `functionDelegate` property whose type is ChangeCallback. Every branch of the `when (kind)` in equals reads `other.functionDelegate` and compares it to `callback`. Every branch of the delegate getter returns `callback` unchanged, whatever the kind.

The trouble lies in how that override is written. FunctionAdapter declares a function, `getFunctionDelegate()`, and its result is a Kotlin `Function<*>`. A Kotlin property cannot override that. ChangeCallback is also probably not a `Function<*>` at all, so even a correctly named override would not satisfy the return type. The discover view model is also moving to ArgOrderCombiner, which now implements `Function1<Object, Object>` over real MediatorLiveData and MutableLiveData instances. A ChangeCallback parameter would reject it. Those combiners are wrapped in adapters built with kind 13, and those adapters are handed to `addSource`.

I could make ChangeCallback extend Function1 and keep it as the parameter type, but that interface lives elsewhere, and I am not sure what else implements it. The simpler fix is to type the parameter as `(Any?) -> Any?`. That is Function1 itself, so any Java class implementing Function1 fits, and so does any Kotlin lambda. It also satisfies FunctionAdapter's return type with no cast. So `callback` becomes `(Any?) -> Any?`, and the property override becomes `override fun getFunctionDelegate(): (Any?) -> Any?`. It still returns `callback` for every kind. The equals branches switch from the property syntax to calling `other.getFunctionDelegate()`. The import of ChangeCallback goes, and the class comment now says it adapts a one-argument function. I am keeping the per-kind `when` layout as it is. Every arm does the same thing, so collapsing it is a separate cleanup.

Equality still comes down to `callback == other.getFunctionDelegate()`. That is only as meaningful as the callback's own equals. ArgOrderCombiner probably does not override equals, so two adapters match only when they wrap the same combiner instance, which is what removeSource needs. The check also requires `other` to be both an Observer and a FunctionAdapter. A plain observer that happens to wrap the same function stays unequal, as before. I still need to look at the rest of the class. onChanged has to invoke the callback through the function type and not through a ChangeCallback method. hashCode should stay consistent with equals, probably by deriving it from the callback.

Other code has to move with this. DiscoverViewModel has to construct ArgOrderCombiner for its four `addSource` calls, and ArgOrderCombiner has to be a real Function1 with `invoke`. Any remaining ObserverAdapter call sites that pass a ChangeCallback or a CombineLambda need a look. If those types are not Function1, those call sites stop compiling and have to be converted too.

A test should build two ObserverAdapters around the same function and assert they are equal, whatever kind each one carries. It should also assert that an adapter around a different function is not equal. It should check that `getFunctionDelegate()` returns the exact callback instance. Finally, using a MediatorLiveData, it should add a source with one adapter, remove it with a freshly built adapter around the same combiner, and confirm that later changes to the source no longer reach the target.